The JiraCucumber constructor keeps the options object from JiraRuntimeOptionsFactory in a local variable whose name is misspelled ("runtine") and whose word order does not match its type, JiraRuntimeOptions. The name reads like a typo and slows anyone reading the setup code. Please give it a correctly spelled name that matches its type. Runner behaviour must stay exactly the same.

In the JiraCucumber constructor, the result of runtimeOptionsFactory.create() goes into a local named runtineJiraOptions. "Runtine" is a typo, and the word order also differs from the type JiraRuntimeOptions and from the factory class JiraRuntimeOptionsFactory. The variable is used in several places: to get the runtime options passed to createRuntime, to load cucumberFeatures through jiraLoader, and to supply the reporter, the formatter and the strict flag to JiraJUnitReporter. I'll rename it to jiraRuntimeOptions, the lower-camel form of its type, so it reads the same as the class name.

The rename is local to one constructor, so nothing outside this method is affected. I'll update every use in the method so it still compiles. I'll leave the order of operations alone: the runtime is created first, features are loaded next, and the reporter is built before addChildren, which is what the existing comments depend on. I won't add a new test, since behaviour does not change. Compiling and running the existing runner tests is enough to confirm that no reference was missed.